The view-binding classes look up their views through R.ViewIds, but the generated resource class puts view ids under R.id. The bindings need to use R.id, so that popups and dialogs such as PopupwindowSelectListBinding compile and find their views.

Today PopupwindowSelectListBinding.bind checks recyclerView, tv_title and v_out in turn inside the missingId block. Each lookup goes through b_2.a against rootView, and the first null breaks out with id still holding that view's id. The ids are read from R.ViewIds. That nested class is probably not what the resource compiler emits, since the standard place for view ids is R.id. So the fix is to point the references back at R.id and leave the check order, the casts and the break-on-null logic as they are. I don't want to add an alias class called ViewIds, because that would just hide the mismatch and drift from the real resources.

The same rename is needed in the sibling bindings that share the pattern: the company, date and interval-date popups, the dialog bindings, and the sViewsWithIds map in ActivitySelectLogBindingImpl. Any other R.ViewIds uses across the project still need checking. A test should inflate each layout, bind it, and confirm the views resolve. It should also confirm that a layout missing v_out still reports that id.